Paging in the home ads list misbehaves. Scrolling up and down quickly while a page is loading asks for more pages again. After a page fails, the next scroll skips that page instead of retrying it. If the user leaves the list before a page answer arrives, the answer is lost or hits a view that no longer exists. The list should ask for each page once, retry a page that failed, and show a late answer when the user comes back.

Right now the bottom-scroll listener in AdsFragment asks for a new page whenever adsAdapter.currentList.size is below homeViewmodel.totalCount. Nothing checks whether a request is already in flight, and currentPage++ runs on every trigger, so fast scrolling skips pages. On an Error result, currentPage is never rolled back, so the failed page is skipped for good. The collectors run in the fragment's lifecycleScope, so they outlive the view and probably consume a result against a binding that is gone. I'll keep the in-flight flag on HomeViewmodel rather than in the fragment, so it survives view recreation. On error I'll step currentPage back and stop the shimmer. I'll move the collectors to viewLifecycleOwner, so a result left buffered in the channel is picked up by the next view.

These HomeScreenTest cases pin that down. The first fails the next getAllAds call, scrolls bottom, top, bottom while that call is pending, and waits for "Server error". It then scrolls again and expects 14 ads, meaning the failed page was asked for again. The second fails a page, navigates to the about screen, and flushes the child fragment transactions so the list view is destroyed before the answer arrives. It then goes back and expects the error to show.